The restore worker tracks which selected app it is on with a counter named `cheack`. The name looks like a misspelling, says nothing about what the value means, and makes the progress reporting harder to follow. The backup worker is being cleaned up in the same way, and the two should read alike. The restore code should use a clear name for this progress counter. Behaviour must not change: the first selected app still reports progress 0, and every progress message for an app still carries that app's index.

In the restore thread, `cheack` is set to -1 before the loop over `adapter.items`. It goes up by one each time an item is locked and is not our own package. Its value then goes into `arg1` of every message 37 sent for that app. That covers the "restore_msg2" announcement, the install message, the data-copy message, and the closing "restore_msg5" cleanup message. The comment already explains why it starts at -1, so the first selected app reports 0. The only thing wrong is the name. It reads like a typo of "check", and it hides that this is a step index fed to the UI progress.

I'm renaming it to `step`, because that is the name the backup thread's counter is getting (it was `chanck`). The two workers then read the same way, and anyone comparing them sees the same idea under the same name. I thought about something longer like `progressIndex` or `selectedAppIndex`. Matching the backup side matters more to me than being a little more descriptive. Besides, the comment next to the declaration already says what the value is for. I'm also not going to touch the `-1` start or move the increment. Those decide what the UI handler receives.

This is a pure rename, so the risks are mechanical. Every use has to move together: the declaration, the increment, and the four `arg1` assignments for msg3 through msg6. If one is missed the file won't compile, so nothing can slip through quietly. I'll also update the comment so it names `step` and doesn't point at an identifier that no longer exists. I need to check that `step` doesn't collide with another local or field visible in `run()`. If a field of that name exists, the local would shadow it. Probably nothing clashes, but it's worth a quick search. The `msg3`…`msg6` names and `namelist` could use work too, but I'm leaving them alone to keep this change focused.

Nothing outside this method reads the local, so nothing else has to change with it. Whatever handles what 37 does with `arg1` sees the same values as before.

For testing, behaviour should be identical. A test that feeds a list with some locked items, including our own package, should pin down the sequence of `arg1` values per message 37. It should start at 0 for the first eligible app, go up by one per eligible app, skip our own package and unlocked items, and repeat the same value across all messages for one app. Running that against both the old and new names confirms the rename is neutral.